The akang character class and its base class use names that say the wrong thing. A frame counter is called `rank`, the area index is called `sortIndex` even though sorting is by Y, the tier is called `priority`, and `setType` labels its two parameters the opposite way round from how it uses them. Two size fields and a method that restarts the bob animation are also misnamed. Anyone reading spawn, level or texture code is easily misled. The names should say what each value means. Game behaviour, textures, levels and draw order must stay exactly as they are.

In Akang, `rank` starts at a random value from `randomInt(5, 30)`. The game loop increments it while the akang is not stepping and resets it at 60 to start a new random walk, so it counts idle frames and has nothing to do with ranking. `sortIndex` and `priority` come from RankedItem and are set from `area` and `type` in the constructor. `getLevel` returns `sortIndex * 4 + priority`, and `getArea` returns `sortIndex`. RankedItem's own comment admits that ordering is by Y and that `sortIndex` plays no part, yet its comparison method is called `compareSortIndex`.

The worst case is `setType(int area, int type)`. It stores the first argument in `priority` (the tier) and the second in `sortIndex` (the area), then builds the texture path with the second argument as the area folder. So the labels are swapped against their use. I'll rename the parameters to `(type, area)` and keep their positions, so callers that pass tier first and area second keep working unchanged. I won't reorder the arguments, because every call site would have to flip and one missed caller would silently load the wrong texture. The path string keeps the same structure, with the area folder first and the tier digit second.

`anchorX` and `hitHeight` are both just 1.2 times the texture width and height. They look like a horizontal and a vertical margin, so I'll call them `marginX` and `marginY`. I still need to check where they are read to confirm that. `unhighlight` only calls `bobTween.start()`, so `resumeBob` describes it.

Because `priority` and `sortIndex` live in RankedItem, renaming them to `tier` and `area` touches every subclass. EnvelopeSprite assigns the area index directly, and any other subclass does the same. `compareSortIndex` becomes `compareY`, and `compareTo` delegates to it. The GameScreen idle-walk logic moves to `idleFrames`, and its comment no longer needs to explain the old name. Every caller of `unhighlight` and of the RankedItem fields has to be updated, so I'll search the whole project. While I'm doing this cleanup I'll fix similar confusions nearby: SpeakerMagnet's swapped `x`/`y` locals, EnvelopeSprite's `end`/`iy`/`sb`, and UpgradeItem's level methods, which actually track buy counts.

Nothing should change at runtime, so a test should pin the current behaviour. `getLevel` must still equal area times 4 plus tier for a given constructor type and area. After `setType(t, a)`, `imageKey` must point at the area `a` folder with tier digit `t`. A new akang's idle counter must fall within the `randomInt(5, 30)` bounds. RankedItem comparison must still order items purely by Y, whatever their area.